In MoveWorkspaceController, the code that gathers keys related to a debug event keeps a boolean named just `pos`. The name says nothing about what the flag means, so the proximity filter is harder to read than it should be. Rename it to make clear it records whether the event carries a meaningful position. Behaviour must not change.

Right now the method returns an empty list for a null event. Otherwise it adds the event's sourceKey unless that key is ROOT. It then sets `pos` to true when the sum of the absolute x, y and z exceeds 0.000001, which means the event sits somewhere other than the origin. For each entity cue from DebugTraceController.entityCues(), it skips the cue if its spawnTick is more than 2 ticks from the event tick. When `pos` is true, it also skips cues whose squared distance is above 16*16. `pos` reads like a coordinate, but it is really a yes/no on whether there is a position to filter against.

I'm renaming it to `hasPosition` and leaving everything else alone: the same epsilon, the same distance test, the same tick window. Events at exactly the origin still count as having no position and skip the distance check. This is a local rename, so nothing outside the method needs updating. Existing tests of the cue filtering should pass unchanged.